The debug crash helper exposes two names for each operation: a crash-enabled check and a crash trigger, each with an alias. Callers use both names, which makes the code harder to follow. Each operation should have one canonical name, with callers using it.

In DebugLockCrashHelper, isCrashEnabled only forwards to isEnabled, and fireCrash only forwards to logCrash. logCrash writes the message through LogUtils.error and then throws DebugCrashException. Neither alias adds behaviour; they just give each call a second spelling. BatchCrashTracker uses the aliases in logCrashSwitches and in its START, MIDDLE and NEAR_END checks. I could keep the aliases and mark them deprecated, but this is an internal debug helper, so removing them and pointing callers at isEnabled and logCrash is simpler. The same kind of alias cleanup is going on in other utility objects at the same time.

Because both functions are @JvmStatic, Java callers may also use the aliases, so I still need to search the whole project before deleting them. In BatchCrashTracker, a comment still refers to fireCrash returning, and that needs a look once the name is gone. Behaviour should be the same as before. A test should confirm that an enabled START switch still raises DebugCrashException with the same message, and that the switch-state log line reports the same values it did before.